The callback contract that AddFileBottomSheet uses to talk to its host screen is a class sitting in an unrelated media-session package. Its methods have meaningless single-letter names: A, s, B and C. Anyone wiring the attachment sheet to a work or task detail screen cannot tell what each callback is for. The contract should live with the attachment code and have descriptive method names. Behaviour should stay exactly the same.

Today PermissionCallbackAdapter extends android.support.v4.media.session.g_2. It overrides A to request permissions, s to return the fragment, B to receive a picked FileItem (a null item is ignored) and C to store the camera uri as pickerUri. Which fragment each call goes to depends on kind: WORK_DETAIL_FRAGMENT means WorkDetailFragment, and any other kind means the task detail fragment. AddFileBottomSheet holds the host through a field of that type, SharedClickListener calls s on that field, and the runnable m_2 casts to it. So the package and the opaque names leak into every caller.

I'll put an abstract AttachmentHost in ui.attachment. It keeps the int kind constructor and has four abstract methods: requestPermissions, getFragment, onFilePicked and setPhotoUri. The adapter extends it and only its method names change. The bodies and the kind switch stay as they are. I'm keeping an abstract class rather than an interface because the base already carries kind. That keeps the adapter's constructor call unchanged, though its kind field and constructor still need a check against the base. Every user of the old type must move over: the host field, resolveFileSize's parameter, the cast in m_2, the getFragment calls in SharedClickListener, and the comments that mention host.B. Any remaining references elsewhere still need a search. A test should confirm that each kind still routes each callback to the correct fragment, and that onFilePicked(null) still does nothing.